The watchlist button click listener reads fields from its dialog holder that the holder does not provide, and some arguments it passes are in the wrong slots. It should build with the holder and hand the callee the right views and values.

Right now the listener's onClick call passes holder.buttonContainer, radioContainer, primaryOption, secondaryOption, dialogData and sourceName. The holder, probably DialogContext, only exposes these under other names such as layout1, subTitle2 and pageName. I am giving DialogContext final aliases under the names the listener reads, set in its constructor from the existing views and values. That is less invasive than renaming every read in the listener. The argument list also does not match what the callee expects. Where it takes contentLayout, optionsLayout and footerLayout, it should take optionsLayout, radioLayout and buttonLayout, and formMode instead of navigationPath.

The argument count stays the same, so a mistake here shows up as the wrong view in a slot, not as a compile error. I still need to check that radioLayout, buttonLayout and formMode exist on the holder. A test should open the dialog, tap the watchlist button, and check that the radio and button areas and the form mode come through as expected.